The account flow tests cover email sign-up and legacy log-in, but nothing exercises signing in with Facebook from the welcome screen. A first-time Facebook user has to go through profile completion (terms, favourite store) and then the birthday club before reaching the dashboard, and none of that is checked today. We want an end-to-end test of this path. It should confirm that the stored user ends up with the Facebook email, is flagged as a Facebook user, and has the chosen store and birthday saved.

Today the test class drives the welcome screen through helpers like launchToWelcome, nextScreen, follow, type, pickFavouriteStore and pickDate. It covers flows such as logging in as a legacy user, but the connectWithFb button is never clicked. Tapping it opens FacebookActivity. Under test we can't really log in to Facebook, so I need to reproduce what the SDK does when a login succeeds. It sets a current AccessToken, then calls the FacebookCallback that was registered with a LoginResult.

The welcome activity holds its callback in a private field, facebookManager. I'll read it by reflection and call onSuccess directly. Adding a test-only accessor to production code would be the alternative, and this test is the only file I'm touching. The token needs the granted permissions that the app asks for, which are the facebookProfile and facebookEmail strings, and it needs FacebookSdk.getApplicationId(). The LoginResult gets the same granted set and an empty declined set. The local backend presumably maps that token to riley.fb@example.com; I should confirm this in the fixtures.

After onSuccess, the test follows to CompleteRegistrationActivity, toggles the terms switch, picks "Harbor Street" and creates the account. It then follows to BirthdayClubActivity, picks 1988/10/20 and submits, and should land on DashboardActivity. The assertions read the logged-in user's OriginalData. They pin the email, isFacebookUser, favourite location "301", and birthday "1988-11-20". That last value depends on pickDate taking a zero-based month, which I should check in the helper. The value "301" is probably Harbor Street's store id in the fixtures, which I should also confirm.